On the report screen, the body measurement chart sits inside a horizontal scroll view but does not show properly there: it is not laid out at the width the report gives it. It should be exactly as wide as the report sets it, so users can see and scroll the chart.

The report test already checks the chart data: it opens on the weight, one point per stored measurement (80 and 77.5), and switching to the arm-size filter gives 30 and 30. What it never checks is that chartBody is actually drawn at a usable size. A child of a horizontal scroll view gets measured with an unbounded width, so probably its measured width collapses, or ends up not matching the width the report assigns. The data is right, but the chart doesn't appear as intended. The fix should make the chart's measured width follow the width set in its layout params, whether that is set in the layout or in the code that builds the report. This still needs a look at the layout and the fragment.

The test should wait on the main looper until the chart has a width greater than zero, because layout happens asynchronously. Then it should assert that chart.width equals chart.layoutParams.width. Comparing against the layout params, rather than a hard-coded pixel value, keeps the check independent of screen density and of how the report computes that width.